The automatic Sina Weibo status ("分享到新浪微博" with no custom text) should end in the game's download link, but nothing asks the server for update info. getUpdateInfo() always returns null, so the link is never there. After login, the client should fetch and keep the update info so the automatic status, and anything else that needs it, can use its download URL.

Right now DGCInternal.getUpdateInfo() returns null unconditionally, and its comment admits that nothing fetches update info. Any code that builds the automatic Sina status text from that info probably falls back to a text without the link. The fix is to request update info once the login sequence has run. I do this in the same place that already calls syncPaymentMethods and Events.postEvents. I keep the result in a field that getUpdateInfo returns. The request is a JsonRequest to "games/update_info" that sends sdk_version, game_version and channel_id, with parser type 124 so it comes back as an UpdateInfo. On failure I log the message and set the field back to null, so a failed request does not leave the previous result behind. The request is asynchronous, which means getUpdateInfo can still be null shortly after login. Callers need to cope with that.

The existing test, sinaStatusIsPostedOnlyWithABoundAccount, gets an extra step and a new name. It waits until dgc.getUpdateInfo() is non-null, calls DGC.updateSinaStatus() with no text, and waits for the delegate's second sinaUpdated. Then it checks that the last status the test server received ends with "/downloads/bouncymousecn-1.1.apk". The test server probably needs to serve that update info.